The router request dispatcher decides whether to use the SCRAM-protected paths by asking a generic device feature check. That check does not agree with the SCRAM login switch that the rest of the app now uses. This happens in three places: the Wi-Fi security settings fetch, the multi-SSID basic settings fetch, and the password change endpoint. A device can end up logging in one way and fetching credentials or changing its password another way. The dispatcher should follow the same SCRAM login decision and the same secure-request path as the rest of the common code, and it should expose the shared HiLink request interface.

Right now the dispatcher gates three behaviours on `DeviceFeatureUtils.isScramSupported()`. In `getWifiSecuritySettings` and `getWifiMultiBasicSettings`, when the device is local and that check passes, the request goes through `SecureRequestHelper.requestSensitiveInfo`, with the "wlan" tag and a flag that is false for the first method and true for the second. The method then returns early so the plain GET is not also sent. The password method switches the `UserPasswordBuilder` URI to "/api/user/password_scram" on the same check.

The trouble is that this check is separate from the SCRAM login switch that `CommonScramInfoUtil` owns. Login and these sensitive requests can therefore disagree about whether SCRAM is in use. I want one place to decide this. So every gate should call `CommonScramInfoUtil.isSupportScramLoginSwitch()`, and the sensitive fetch should go through `CommonScramInfoUtil.requestWifiSecuritySettings`. I could keep `SecureRequestHelper` and only swap the condition. That would still leave two secure-request code paths that can drift apart, so I'm moving both pieces. The class should also implement `HiLinkRequestApi` in place of `EntityService`. That is probably the interface its callers now depend on, and I still need to check that every method the new interface declares is present with matching signatures.

Several things must not change. The argument order stays the same: adapter, builder, callback, "wlan", flag. Each method keeps its own flag, false for security settings and true for multi-basic. The early return stays, so the callback is answered exactly once. `currentBuilder` is still assigned before the branch. The `HomeDeviceManager.isbLocal()` condition still guards the two Wi-Fi fetches, while the password endpoint stays gated only on the SCRAM check. The URI must still be set before `dispatchBuilderAsync`. A null callback should still result in no response.

Tests should pin down the following. When the switch is on and the device is local, each Wi-Fi method delegates once with the correct flag and sends no plain GET. When the switch is off, or the device is remote, the plain request goes out. The password POST targets the _scram path only when the switch is on. I also need to look at other callers of `isScramSupported`, and at the users of `EntityService`, to confirm they still compile and behave the same.